Applying a referral code can crash the app. The success toast is built after the server replies, and by then the user may have left the screen. The success message should build without depending on the fragment still being attached, so leaving early never brings the app down.

In ReferralCodeFragment, the success path of the referral request builds the toast text with getResources().getString(R.string.settings_referral_success_alert_text). It passes ServiceResult.getBody() as the format argument. This runs in an async callback. If the fragment has been detached by then, getResources() throws IllegalStateException, so a user who backs out while the request is in flight crashes the app.

I'll read the format string through ZangiApplication.getContext() instead. That reference lives as long as the app, not the fragment. Another option is to check isAdded() and drop the message, but the user would then lose the confirmation. A related roaming screen is moving to showToastResource with a resource id, but that can't fill the placeholder with the body, so here a formatted String still goes to showToastMessage. I still need to check that showToastMessage itself doesn't touch the fragment's context. A test should finish the request after detaching the fragment and confirm there is no crash and the message contains the body.